The notification view for new comments still pulls its label font from an untyped slot on the app's multi-value holder and its text from the old AppContext2 strings. Move it onto the SDK's named bold font and localized strings, matching the other views.

Right now VFNewCommentsNotificationView sets the label typeface by casting MultiHolder.obtainInstance().third to a Typeface. That works only as long as that positional slot happens to hold the intended font. The cast gives no hint about which font it is. The text comes from AppContext2.strings, imported from the app package. The sibling views (VFEditorPicksView, VFModeratorView, VFSpamView and others) are moving in the same effort to sdk.SdkFonts and sdk.AppContext2.localizedStrings. Leaving this one behind would keep the old holder and the old AppContext2 import alive for a single class.

The "third" slot is what the sibling views map to SdkFonts.bold, so I use bold here to keep the label looking the same. Text colour stays white. I swap the two imports and the two calls that use them, and leave everything else alone, including the hard-coded layout id passed to inflate. Other views using the old holder still need a look. A test should check that the label gets the bold SDK font and the localized newComments string.